On the evaluation attendee screen, failures are silent. If the rating list fails to download, the screen just stays empty with no message. If saving ratings fails or the server returns an error, the user gets no sign that nothing was saved. Comments with accented letters or dashes are also sent garbled or cut short. Users should see "There seems to be some issue, please try again." when loading or saving fails, and non-ASCII comments should reach the server intact.

In the list task's result handler, the result string goes to Gson. A failed download apparently hands over an empty string, which Gson turns into a null `evaluationModel`. The code after that then either fails inside the catch or shows nothing. I'll check for null right after parsing, call `showIssueDialog` with the existing issue text, and return. On the post side, the result handling has no branch for a null result, and doInBackground returns null on failure or on an error status, so the user hears nothing. An else branch that shows the same dialog covers that. The dialog should leave the fragment on top of the stack rather than navigating away.

The encoding bug comes from a mismatch. Content-Length counts `PostString.getBytes()` in the default charset, but `writeBytes` writes only the low byte of each char. For any non-ASCII character the two disagree. Rather than keep `writeBytes` and somehow adjust the length, I'll encode as UTF-8 for both the header and `wr.write`, so they cannot drift apart. The Content-Type does not declare a charset, so I should still check that the server reads the body as UTF-8. Tests should post a comment with "très" and "–" and check that it comes back in the next list. They should also point the post and get URLs at a missing endpoint and expect the issue dialog, not a progress dialog, with the fragment still on top. To observe the failed load, the test helper needs a variant that opens the screen without waiting for the model.